The news list callbacks and author screen handlers use meaningless parameter names such as `i`, `z` and `obj`, plus throwaway locals. This makes the code hard to read and review. Give them descriptive names without changing any behavior.

In PocoCardCallback, the constructor takes `int i` and assigns it to `position`. In onError, the code stores the Crashlytics instance in a local `cInstance` only to call logException on it once. Neither name says anything. The sibling ExternalNewsOnePlusTwoCallback has the same problem with `i` and `z`, and AuthorProfileFragment's listener overrides all take `obj`. I want each parameter to be named after the field it fills or the type it carries: `position`, `isPlusTwo`, `authorDetailData`, `socialDetails`. I also want to call getInstance().logException(exc) inline.

I am not adding getters or otherwise restructuring these classes. Renaming only keeps the risk low. Field assignments stay explicit with `this.`, so the shadowing is harmless. The Kotlin overrides can be renamed even though callers might use named arguments, so those call sites probably still need a look. Nothing should change in behavior. Existing tests around callback binding and error logging should still pass unchanged, and a test can confirm that onError still passes the same exception to logException.